Switching accounts misbehaves when the server response is odd or the request fails. A short IM username can crash the screen, a malformed JSON reply fails without telling the user, and a failed request leaves the progress dialog spinning forever. Each of these cases should fail gracefully, with a visible message.

In the success handler, ChangeAccountFragment trims ICallApplication.IM_USERNAME to its last 11 characters. It does this by passing `length() - 11` as the start index to StringUtils.substring. When the name is shorter than 11, that start index is negative. Depending on how StringUtils.substring treats a negative start, this probably throws or returns the wrong slice. I want the start clamped with Math.max(0, …) so short names pass through unchanged. I prefer that to a length check with an early branch because it keeps the expression intact. The JSONException catch only calls printStackTrace, so the user sees nothing happen. I'll show the same network-error toast that the failure path already uses.

In onFailure the toast is shown but myProgressDialog is never dismissed, so the UI stays blocked. I'll dismiss it, guarding against null. It still needs a look whether the JSON catch path also leaves the dialog up. Tests should cover a username shorter than 11 characters, one exactly 11, a malformed response body, and a simulated HTTP failure that checks the dialog is dismissed.